The connector config classes in com.valvavia.connectorConfig no longer match the compiled XMLBeans type system under "schemaorg_apache_xmlbeans.system.sA6FBBC91BF21E1B36CCF4840D6752DD4". The export-query-results document and its inner ExportQueryResults element still look up type handles that the current type system does not contain. Their static type fields fail during class initialization, so no export-query-results configuration can be parsed or created. These interfaces need to resolve against the type system as it now stands.

ExportQueryResultsDocument loads its class through ExportQueryResultsClassHelper, gets that class's loader, opens the type system named "schemaorg_apache_xmlbeans.system.sA6FBBC91BF21E1B36CCF4840D6752DD4" and calls resolveHandle. It does this twice: "exportqueryresults628cdoctype" for the document and "exportqueryresults270aelemtype" for the nested ExportQueryResults element. The type system's name stays the same, but the handle suffixes inside it have changed, so these lookups probably no longer find anything. Every class in the package is hit the same way. FtpServerDocument, LogLevelDocument, UserNameDocument, SyncStatusQueryDocument and the rest all move to new handles, and the type system name stays put in all of them. So I update only the handle strings: "exportqueryresultsde74doctype" and "exportqueryresults7b72elemtype". I leave the lazy class-helper loading alone. Other interfaces use the plainer Foo.class.getClassLoader() form, but switching to it here isn't needed to fix the lookup and would widen the change.

The elemtype handle for the inner interface is the easy one to miss, since it is a separate lookup from the document handle. Comments that quote a handle also have to change, as they do in FtpCommandLineDocument and FtpPasswordEncryptedDocument. Any files I haven't updated yet need a look for handles that are still stale. A test should load each interface's type field, including ExportQueryResults.type, and check that it is non-null. It should also parse a small export-query-results XML sample and read getQueryIDREF() back, so a leftover stale handle fails straight away.